The base request class in the common network layer no longer fits the project's shared utilities. It logs through a singleton accessor on the app logger, and it fills the clientType header from the old device info helper. The rest of the codebase is moving to calling the logger directly and to the current device-model helper. This class has to follow so the module builds, while the request headers, upload logging and the compression of large uploads keep working exactly as they do now.

Right now `addFile2Form` logs each upload's path and its size in KB through `AppLogger.instance.error`. When `file.length()` exceeds 1024 * 1024 bytes it logs a second message and adds a compressed body, still under the original `file.name`. The `ReqHead` interceptor sets appType, appVersion, appName and clientType, and takes clientType from `DeviceInfo.deviceModel`. It wraps `proceed` so that an exception is printed and the result becomes a null response. `toString` logs the request as JSON through `AppLogger.instance.debug`.

The other files in this refactor all drop `.instance` and call `AppLogger.error` directly. That probably means the logger now exposes these functions at the top level, so the old accessor will stop resolving here. I am not adding a compatibility `instance` shim. Keeping every call site in the same form is simpler than carrying two ways to reach one logger.

For clientType I am switching to `DeviceInfo2.getDeviceModel()`. The order module has its own `DeviceInfo` pojo, so the old name is probably ambiguous as well. OkHttp rejects a null header value, and `header()` is called outside the try block. I therefore need to check that `getDeviceModel()` always returns a non-null string. Elsewhere `LubanCompressUtil.getInstance()` has become `.instance`, so the compression call inside `addFile2Form` still needs a look.

A test should pin down three things. The interceptor sends a clientType header equal to the device model, alongside the fixed appType and appName values. A file just over 1 MB is still compressed and keeps its original name. The logging calls in `toString` and the upload path run without throwing.